The ticket menu (built by MenuBuilder) needs to decide which rows to show: delete, cancel, end, change zones, extra zones and repeat. Today it cannot ask a ticket view directly. Its answers must follow the same rules as the ticket view's own actions, so the menu never offers something the view would refuse.

TicketView extends TicketWrapper, which already holds the rules the view's actions use: isExpired, isCancellable, isActivatable, isAtpgaEligible and isRenewable. TicketWrapper is becoming a TicketModel, and the menu code probably reads tickets through names of its own. The simplest way to keep the menu and the view in step is to add thin delegates on TicketView that call those existing checks. Copying the conditions into MenuBuilder would let the two drift apart. Each delegate except isTerminable and isChangeable takes the caller's now, so one menu build judges those rows at the same moment.

The one check with no existing counterpart is ending a ticket. It needs productTemplate.allowSetExpirationDate, a non-null getExpirationTime() and a status of VALID. That check reads the clock itself with System.currentTimeMillis, which is an edge case near a status boundary. I also need to confirm that isExpired covers cancelled and reconstructed tickets, as the delete rule intends. Tests should check that each menu answer matches the view's check for the same now. They should also cover the end-ticket check when the product disallows it, when there is no expiration, and when the ticket is pending.